A pending Sky Points top-up opened from the history detail screen cannot be paid: the "Pay now" button is always hidden. Users who left the payment unfinished should be able to pay it from the detail screen, with the payment method they picked for that top-up.

Right now SkyPointHisDetailItem carries amounts such as paidPrice and ticketsRefund, but it has nothing that says how the top-up was meant to be paid. Because of that, the detail screen has no way to resume payment, and btnPayNow is forced invisible. The detail response probably already sends a paymentMethod object. I'll add it as a nullable field of type PaymentMethod. I'm reusing the type from the resources module's booking-history responses because it already models this shape, so there is no reason to define a new one. Making it nullable with a null default keeps older or partial responses parsing without errors.

On the fragment side, the button should be shown only for a top-up that is pending and has a payment method. Pressing it requests payment with the transaction code and the method's code, then navigates to the payment page. A test should check that a pending top-up with a method shows the button and ends up on the gateway URL, and that a top-up with no method keeps the button hidden.